The BMI line on the home stress/weight card can crash the adapter when the BMI value's text has no decimal point, because the one-decimal truncation assumes a fractional part. The card should still render in that case, showing a placeholder instead of the value.

Right now the code splits bmiTxt on the literal dot and always reads split[1], taking its first character to get one truncated decimal (22.857143 becomes "22.8"). If bmiTxt has no dot, split has a single element, and indexing split[1] throws, which takes down binding for the whole home list. I don't know every way bmiTxt is produced, so I'm guarding at the point of use rather than assuming a float string always carries a fraction. When the split yields more than one part I keep the existing truncation. Otherwise I show "--" in the parenthesis_bmi string.

I'm deliberately keeping truncation instead of rounding with a format call, because the comment states that cutting the text is intended and I don't want to change visible values. The colour logic reads the numeric bmi, not the string, so it stays as it is. A test should cover a normal decimal string, which should still give "22.8", and a string with no dot, which should give "--" with no exception.